Segments in the linear segment chart are drawn with the wrong width when they sit away from zero. A segment whose end value lies left of the axis's zero position is stretched out to zero and no longer covers only its own interval. Separately, hovering a segment on a plain NumberAxis that has no tick label formatter of its own should show the interval with the same formatting as the axis labels. It should not depend on each caller installing a formatter first. Segments should span exactly their start to end values.

In layoutPlotChildren each segment node is placed at its start display position and sized with a width of Math.max(xEnd, zero) - xStart. Here zero is xAxis.getZeroPosition(). That clamp looks inherited from how bar charts grow from the zero line. A segment is an interval and has no baseline. So when the end position is below zero, the width is computed from zero instead of the real end, and the bar overshoots. I'll use xEnd - xStart directly and drop the zero lookup, which nothing else here needs. A reversed segment, with end before start, would now get a negative width. I'll leave that as the data's responsibility and not hide it.

The tooltip builds its text from the value axis's getTickLabelFormatter. A NumberAxis returns null there unless one is set, which would throw on formatter.toString. The demo in main avoids this by installing a NumberAxis.DefaultFormatter on its axis, and any other user would have to do the same. I'd rather handle it where the tooltip is made. If the formatter is null and the axis is a NumberAxis, I fall back to a DefaultFormatter for that axis, so the text matches the tick labels. Then the demo no longer needs its own setup. Other value axes with a null formatter would still fail, which probably deserves a later look.

Tests should pin down two things. A segment with negative start and end values gets a width equal to the end position minus the start position. A tooltip on an unconfigured NumberAxis yields "a to b" in the axis's default format and does not throw.